The integration test classes check error responses by calling a static helper, assertError, that lives in the accounts test class. Every other test class, including the mail tests, has to import it statically from there. That ties unrelated tests to one test class and reads backwards: the call is wrapped around the request instead of following it. I want error checks to chain off a response the same way status checks already do with expect. Tests would then read uniformly and no longer depend on one another. The asserted status and exception name must stay the same.

Today MailIT statically imports assertError from AccountsIT and wraps API calls in it, passing the response plus an expected status and an exception name such as PollenEmailNotValidatedException or InvalidFormException. Successful calls already chain off the response, for example put(...).expect(204) or post(...).expect(200).json(). So the same file uses two styles: fluent chaining for success and a foreign static helper for failure. ProvidersIT and ResourcesIT have the same import from AccountsIT.

The need is structural rather than behavioural. A helper that belongs to the response abstraction sits in one test class, and every other test class reaches into it. If AccountsIT were renamed, split or had the helper made private, the other suites would break. The natural place for the check is the response object that Api calls return, next to expect. A method named expectError(status, exceptionName) fits the existing expect naming and lets each line read left to right: request first, then the outcome.

I considered moving assertError into a shared test utility class and keeping the static-call shape. That would remove the cross-test dependency, but it would still leave two styles side by side. Putting the check on the response type unifies them. I expect expectError to do the same work assertError does now: check the status code and that the body names the expected exception. It can probably reuse expect(status) internally before it inspects the JSON. I still need to look at how assertError currently pulls the exception name from the body, so that expectError matches it exactly and no test becomes stricter or looser.

The conversion is mechanical, but a few spots need care. In MailIT the login2 call passes a null body and the resendValidation post sends a bare email string. The lost-password check goes through Api.anonymous().send with basic auth. These calls return the same response type as the rest, so chaining works the same way. In ProvidersIT one call was split over two lines and can now fit on one. After all callers move, assertError in AccountsIT can be deleted along with every static import of it. MailIT keeps its imports of assertEquals, assertNotEquals and assertTrue. AccountsIT's own uses switch as well, and the suites not yet looked at need the same sweep, since any leftover import will fail to compile once the helper is gone.

For verification, each converted line should assert exactly the status and exception name it asserted before. Cases to keep include 403 PollenEmailNotValidatedException, 400 and 409 for the token paths, 401 PollenAuthenticationException after a password reset, 404 PollenUserUnknownException, and 400 InvalidFormException for feedback without a message. It is also worth checking that expectError fails when the status matches but the exception name differs. Otherwise the refactor could silently weaken these tests.